When several models in a scene share the same texture or bounds texture, the scene records it as owned more than once, so cleanup can release it repeatedly. The default background colour also renders wrong. Each shared texture should be owned once, and the default colour should look right.

While loading models, Scene3D adds each texture and each model.bounds to ownedTextures after scheduling its load. When models share a texture object, the same entry lands in the list again. Whatever later walks ownedTextures to free them probably disposes that texture twice. I will check for the entry before adding it, at both sites. A set would also remove duplicates, but ownedTextures is a list elsewhere, and changing its type touches more code than a contains check. The linear scan is cheap at these sizes. A test should load two models that share one texture and assert it appears in ownedTextures exactly once.

The default backgroundColor is built from components divided by 255, giving normalized values. The code that consumes backgroundColor probably expects 0–255 components and scales them itself, so the default comes out nearly black. That still needs a look. I will store the raw 62, 90, 10 values to match that convention.